FTP uploads can fail silently. When the server refuses to store the file, or refuses to change into a target directory, the transport behaves as if everything worked. Callers need these refusals reported as transport errors so they can tell when nothing was delivered.

FtpTransport ignores the boolean results from Commons Net. storeFile returns false when the server rejects the upload, and changeWorkingDirectory returns false when the directory change is refused. Neither call throws in those cases, so the upload path carries on to logout. In the directory loop, the try/catch around changeWorkingDirectory only wraps exceptions into a TransportException with the "FTP Failed to change dir to:" message, so a refused change is never caught.

I'll check both return values. If storeFile returns false, I throw a TransportException naming the filename. If changeWorkingDirectory returns false, I throw an IOException carrying getReplyString() inside the existing try. That routes it through the existing catch, which already builds the dir-specific message. The upload's outer catch(Exception) probably wraps or rethrows, so that path still needs a look. Tests should mock FTPClient to return false from each call and assert that a TransportException comes out.